Every call site still casts the result of ServiceManager.get(IGetParam.class) to IGetParam, even though the lookup should already return the requested type. These redundant casts clutter the code and hide the type information the lookup provides. Remove them throughout the codebase, including in EPromotorOpcaoRegistroPonto.

In EPromotorOpcaoRegistroPonto, both getTempoGPSTimeOutEmSegundos and getParametroCadastrado fetch the parameter service with an explicit (IGetParam) cast before reading their settings. The same pattern appears in facades, activities, services and utilities across the project. The casts are probably leftovers from when ServiceManager.get returned a plain Object. Now that it is meant to return the type named by its Class argument, the casts add nothing. I still need to confirm that ServiceManager.get has a generic signature along the lines of T get(Class<T>); without it, removing the casts will not compile.

I want to remove every cast, not just the ones in this enum, so no call site keeps the old style. That includes the chained forms such as ((IGetParam) ServiceManager.get(...)).getString(...), which can become direct calls. Behaviour stays the same. The defaults, the WSException handling and the null check in ProdutoDetalheFrame are untouched. The real test is that the whole project compiles. The existing behaviour tests around parameter defaults should pass unchanged.